The AppBrain interstitial creator is hard to read and maintain. It depends on SDK helper types, fields and methods whose names say nothing: single letters and suffixed stubs. A comment even has to explain which of the listener's lettered callbacks matter. Anyone touching the load or show paths has to trace each call to learn what it does. I want these collaborators to have names that describe their role, so the creator reads on its own. Ad loading, the "maybe" offerwall path, the exit ad ID and the close-on-failure fallback must behave exactly as they do now.

AppBrainInterstitial builds its SDK objects in the constructor. It creates a platform-info object tagged "i_creator" and builds an interstitial object around it. It registers a listener, applies either the explicit AdId or, for the EXIT location, AdId.EXIT, and then calls load(). load() wraps the builder and the context in a task and, once the SDK is initialized, tries to queue it on SdkPrefs' main-thread queue. If the task cannot be queued, it runs directly. Showing goes through a lazily resolved object taken from the builder. With maybe set, that object gets an "offerwall" placement made with 86400 and "intshsam". Without it, the placement is null. Either way the "iskip" setting is passed, with a default of 0.0. If nothing is shown, onClosed() still runs.

The trouble is that every one of those collaborators has an opaque name: u, v_2, w_2, b2.e_2, q2_2, t2_2, j0_2 and o.c_2. Their members are no better: a(), b(), field b, and g(). The listener comment has to say "only b, d and e drive the state". I want names that carry that meaning: InterstitialListener with onLoad, onClose, onClick, onDismissed and onError; InterstitialBuilder with setListener, setAdId and a lazyRequest field; ActivityAttacher for the load task; PlatformInfo.setPlatform; AdRequestFactory.create returning an AdRequest; AppSettings.getDouble; and an app.ui InterstitialManager whose show method replaces g. Renaming the types and members where they are declared beats adding more explanatory comments here. Comments would leave every other caller just as cryptic.

The renames cause two clashes that I have to handle. First, the listener gains a method named onError that takes an error argument. Inside the anonymous class, a bare call to onError() would resolve against the listener's own onError. It would no longer reach the interstitial's no-argument one, so it would fail to compile. I will qualify that call as AppBrainInterstitial.this.onError(). onClosed and onLoadSuccess have no such conflict. Second, the show-side type becomes an InterstitialManager in app.ui. This file already imports nested types from app.ads2.InterstitialManager. Rather than import the new one, I will spell it fully qualified at the two casts of lazyRequest.get().

The behaviour must stay identical. The same arguments have to reach the same calls: "i_creator", the exit ID only when adInfo is null, the offerwall placement values, the iskip default, and the null placement on the non-maybe path. The fallback to onClosed when show returns false stays as it is. Objects.toString(error) remains as a no-op on the error path.

Outside this file, the declarations themselves need renaming, along with every other caller of these types and members. Each of those call sites probably needs the same check for shadowing or name collisions. The interstitial job test also changes. Instead of AdMob preferences, it relies on the string resources selecting AppBrain, starts the SDK through SdkInitializer, and waits on SdkPrefs.runWhenReady before checking states.

That test should pin down the following. Both IN_APP and EXIT creators are AppBrainCreator instances. After the SDK's queued preloads run, the in-app interstitial reaches READY. When no ad is available offline, the error path closes the interstitial and auto-reload brings it back. The exit interstitial still finishes the activity. Together these show that the listener wiring, especially the qualified onError, still drives the state machine.